The catalogue sync breaks down on awkward server rows. A row that arrives without a product stops the whole sync, and a change that matches nothing on the phone still moves the saved sync date forward, so that change is never retried. Later rows should still apply, and the date should only advance past changes that actually landed.

In Get, the product check calls Produt.equals("KIT"). A row with no product probably reaches it as null and throws, which ends the loop. Every later row in the batch is then lost. Writing it as "KIT".equals(Produt) lets such a row fall through to the other branches. The write checks are also wrong. Tests like !(r_id == -1 && r_id == 0) can never be false, because a value cannot be -1 and 0 at once. So a delete or update that touched no row is still counted as a success, and the watermark in user_details id 1 moves past it. Switching to || makes a -1 or 0 result count as a failure, and the watermark then stays put. I will also make the comment say "successful", and the remaining write checks in Get probably need the same look.

In CatalogueUpdateTest I add a third sync after the existing ones. It has three rows: a first row with an empty product, an OTHERS row for 54000105, and a BELT row whose material 52999999 is not on the phone. The test should pin down two things. Other_mst must gain NTORQ 125 for 54000105, which proves the sync went on past the bad first row. And the reported date must be exactly 2025-06-02 10:01:00.000, the OTHERS row's time, not the BELT row's time.